GardaZaPresenter.updateState writes its observable fields (hasPassword, hint, password, showExpired) through single-letter methods with unclear meaning, so the password-state logic is hard to read and review. It should use clearly named setters while the observable behaviour stays exactly the same.

Today updateState checks whether the password is non-null and has more than zero seconds of validity left. If so, it marks hasPassword true, clears hint, stores the one-time password in authToken, puts the transaction description into the password binding and clears showExpired. Otherwise it clears hasPassword, hint and password and ends with showExpired true, leaving authToken as it was. All of these writes go through methods called B and C, depending on the field's type, and the names say nothing about what they do. I only want to switch these calls to a plainly named setter. The order of writes stays the same, including showExpired going false and then true in the expired branch, so observers see the same sequence of values.

The observable field types need a setter with that name, and other callers of B and C probably need updating too, which still needs a look across the project. A test should cover three cases. A valid password should give hasPassword true, an empty hint, the description in password and the one-time password in authToken. A null password and a password with zero seconds left should each end with showExpired true, empty text and authToken unchanged.